Copying a conduite currently loads the entire Tillage table and then immediately throws the result away. That wasted load slows every copy and grows with the table's size. The copy should no longer fetch Tillage rows it never uses, while producing exactly the same copy as before.

The copy routine in ConduiteMod sets up several working lists, and the comment above them says they start empty and only collect the copies made later in the loop. Each list is still seeded with a full "SELECT … FROM" query and then cleared at once. ListTillage follows this pattern: it runs a query over every Tillage row and clears the result straight away. I take it that nothing reads or fills ListTillage afterwards, so the query and the clear are dead work. I still need to check the rest of the method, and the compiler will catch any remaining reference once the variable is gone.

It is tempting to turn every one of these lists (ListOP, ListTillageI, ListHerbicide) into a plain new empty list. I keep this change narrow and drop only the Tillage list, leaving the others as they are. A test should copy a conduite that has tillage operations and confirm the copied entities are the same as before.